The settings screen's profile loading is out of step with the rest of the settings code. The loader still calls an old gateway and reads a nested profile object. The status call now returns a user record with a full name, an id, an optional team and an optional organization. The view model now exposes its state and event stream under different members, and the alert sender now expects the user's id in the profile. The loader needs to fetch through the current status call and fill the profile from the user record, so the screen shows the right details and alerts reach the right user. The existing loading and error behaviour must stay the same.

Right now `load()` sets `loading` on `viewModel.state` and fetches `gateway.fetchStatus()` on the IO dispatcher. It then builds `ProfileInfo` from `result.profile`, using name, contact, work area and status. Any throwable, including one rethrown by `getOrThrow`, is emitted as a `FailureWrapper` on `events`, and only then is loading cleared. Those members no longer match what the sibling classes use. `SettingsStateUpdater` and `ProfileAlertSender` now go through `mutableViewState`, `throttle` and `SettingsViewState.copy`, and the alert sender reads `profile?.userId`.

I'll fetch with `fetchStatusCall` on `settingsStore`, cast to `IncidentRemoteSource`, and cast the unwrapped result to `ProfileResponse`. I'll take `user.fullName` for the name and `user.id` for the second slot, which the alert sender reads. `user.team?.name` fills the work area and `user.organization?.logo` fills the status slot. I'm keeping the order: loading on before the request, the event emitted before loading is cleared on failure, and both paths clearing loading. For state updates I'll use the same static `SettingsViewState.copy` form the updater uses. The trailing integer (14 for the loading toggles, 12 on success) probably selects which fields keep their current values. I still need to check that against the copy helper so the success path really writes the profile and the failure path leaves it alone.

Team and organization are nullable, so the work area and status slot can be null. `ProfileInfo` has to accept that, and the screen has to render it. If the result is not a `ProfileResponse`, the cast throws inside the try and ends up as a failure event, which is acceptable. A test should check that loading goes true and then false on both paths. On success it should check that the user id lands where `ProfileAlertSender` emits it. On failure it should check that a `FailureWrapper` is emitted before loading clears and that any existing profile is left as it was.